The helpers in MGS_Utill that format a millisecond duration and a byte count for display are cluttered. They carry redundant temporaries, a branch that changes nothing, and cryptic names like `Z` and `m`. They should read cleanly and produce exactly the same strings as now, as part of a wider pass that tidies names across the slideshow code.

In `getDuration`, the input is copied into `duration1` and then into `FinalDuration` through an if/else. That branch assigns 0 when the value is already 0 and the value itself otherwise, so it is a no-op. Dividing `duration` by 1000 directly gives the same `totalSeconds`, negative inputs included. The final `DurationStr` temporary only holds `durationBuilder.toString()` before returning it, so I can return the call directly. In `get_File_Size`, `m` just widens `size` to a double before being copied into `b`. I'll assign `size` to `b` directly and rename `Z` to `units`. The loop, the `b < 512` cutoff and the "%.2f" format stay as they are.

This is purely behaviour-preserving. The surrounding slideshow renames, such as `isImageComplete` and `RESULT_FROM_MUSIC`, belong to the same cleanup, and every reference to those names needs updating. A test should check that fixed inputs give the same strings as before, including 0 ms and sizes near the 512 threshold. It should also cover a size too large for any unit, where `hrSize` stays empty.